The Function2 wrapper that re-invokes GamesCategoryScreen uses misleading names. Its callback is called "annotations" and its first invoke argument is called "context", yet one is the back-navigation lambda and the other is the Composer. Readers have to trace the call to see what each value means. The names should describe each value's role, and behaviour must stay exactly the same.

Today AnnotationInvoker stores a Function0 in a field named annotations. In invoke it copies that field into a local of the same name, null-checks it, and passes it as the first argument to GamesCategoryScreen, alongside the view model, the Composer, updateChangedFlags(flags | 1) and position. The first parameter of invoke is named context, but it is cast to Composer where it is passed to GamesCategoryScreen. Both names hide what the values are. Judging by the other category screens' wrappers, the Function0 is the back callback, so I'll name the local and the constructor parameter onBack. I'll rename invoke's first parameter to composer.

I am deliberately leaving the field name annotations alone. Other code may construct this class or read its fields, and renaming a public field widens the change beyond a readability pass. Renaming only parameters and locals keeps the bytecode-visible surface identical. The sibling wrappers for the movies, audio, settings and playlist screens get the same treatment so the naming stays consistent. The comments about forcing the low bit and returning Unit.INSTANCE stay true. A test should pin down two things: invoke still forwards the same callback instance to GamesCategoryScreen, and it still returns Unit.INSTANCE.